The today's-plan screen tags its daily action-plan request with a bare integer (1415), and its response handler matches the reply against that same literal. Other physical-training screens do the same with their own numbers. These magic numbers should be replaced by shared, named request codes, so a sender and its handler cannot drift apart or clash.

Right now PhyTodayPlanActivity posts to dayplanimglist.do with noHttpPost(1415, ...). MyHandler then switches on msg.what and handles the reply under case 1415. The link between the two holds only because the same literal is typed twice. Nothing stops another screen from picking 1415 for an unrelated request. The other physical screens show the same pattern with 1408, 1409, 1411, 1412 and 1424. Some of those call sites even carry comments explaining that the code must match the handler case, which is exactly what a name should say instead.

I'll use the shared IRequestCode constants, here DAYPLANIMGLIST, in both the post call and the case label. For the constant to work as a case label it has to be a compile-time constant, so I should check that it is declared as a static final int. Its value should probably stay 1415, so nothing downstream that still uses the number changes behaviour. The branch logic, including the wpId check, stays as it is. The other activities switch over in the same way. A useful test is that each constant keeps its old value and that no two codes collide.